The view binding classes and some activities look up view IDs through `ViewIds`, a nested class of `com.galrelia.R`. Some files import it as `com.galrelia.R.ViewIds` and others write `R.ViewIds.<name>`. That is not where Android resource IDs normally live, since `R.id` is the generated holder. The profile-about binding and its sibling bindings should resolve every view through the standard ID class, and the stray import should go. Then the binding code matches what the build generates, and lookups like `badge_fa`, `toolbar` or `progress_bar` resolve against the real resource IDs.

Right now `ActivityProfileAboutBinding.bind` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. This covers the three badge `RelativeLayout`s, `image_banner`, `linear3`, `linear_data`, `progress_bar`, the `CustomTextView` fields, and `toolbar`. Every one of those IDs comes from `ViewIds`, which the file imports as `com.galrelia.R.ViewIds`. The aapt-generated class exposes view IDs under `R.id`, so this reference is non-standard. At best it is a parallel holder that has to be kept in sync by hand. At worst it fails to compile or points at values that don't match the inflated layout.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The file already imports `com.galrelia.R`, so no other import is needed. I could instead import `R.id` statically or keep the nested-class import under a new name. Writing `R.id.x` is clearer, though, and it matches what view binding generation produces. The control flow stays the same: each lookup still assigns `id` before calling `findChildViewById`, so on a break the variable still names the missing view for the error thrown after the block. The names stay identical too (`badge_fa`, `linear3`, `text_sober_time` and the rest). Only the holder changes, so as long as those IDs exist in the layout resources, behaviour matches.

The same pattern appears elsewhere and has to change in the same pass. `ActivityUserProfile2Binding` imports `ViewIds` directly. `ActivityUserProfileBinding` and `ActivityPhotoViewerBinding` use the qualified `R.ViewIds.` form. `PhotoViewerActivity` calls `findViewById(R.ViewIds.main_image_view)` and `R.ViewIds.progress_bar`. Other files probably do the same, so I'll search the project for every `ViewIds` usage. Once nothing references the nested class, whatever defines it can probably be removed, but I need to check that first.

For verification, the project should compile with no reference to `ViewIds` left. An instrumentation test should inflate the profile-about layout and call `bind`, then assert that each field is non-null, including `toolbar` and `progressBar`. A second case should bind a root view that is missing one child and check that the thrown exception names that ID's resource entry. That confirms `id` still tracks the failing lookup.